The multi-select combined fragment's generated subclass moves several operations onto other threads. Popups, item updates and selection refresh are posted to the UI thread. Cursor closing, contact search and data reload run on the background executor. The queued work has no proper way to reach the parent fragment's real implementation. If it calls the public methods, those dispatch again instead of doing the work. When a task runs, it should perform the parent's behaviour exactly once, on the thread it was queued for. This should also match how the sibling select fragments are being wired.

Right now each overridden method in MultiCombinedSelectFragment_ only schedules work. showSelectItemPopup, showSelectItem and refreshSelection post a runnable to UiThreadExecutor with a 0L delay. closeCursor and getContactSearched hand a task to BackgroundExecutor with empty id and serial strings. tryToRefreshData does the same with MultiCombinedSelectReloadTask. None of these overrides does the actual work. That work lives in the parent class, and the queued object is what has to run it.

The problem is how the queued object gets there. The task classes are probably separate classes that take the fragment as a constructor argument, so they cannot use super themselves. If they call fragment.showSelectItemPopup, they hit the override again, which posts a fresh runnable, and nothing ever reaches the parent. For closeCursor that would keep the cursor open and re-queue without end. I want a narrow path from the task into the parent method, one per dispatched operation.

The approach the sibling subclasses take is a package-visible static method that takes the fragment and forwards to a private instance method, which calls super. SingleCombinedSelectFragment_, ChatRoomSelectPeopleFragment_, MultiFriendSelectFragment_ and GroupMultiSelectIndexedFragment_ are getting the same pairs. GroupSingleSelectIndexedFragment_ already has static forwarders and is getting renamed ones. I'll add pairs for all six operations here: the popup, the item update, cursor closing, search, selection refresh and reload. Each static entry gets a short verb name, like applyList, updateList, applyCursor, searchByQuery, refreshSelection and reloadData. Each private method is named super-plus-method.

I could make the super-calling methods themselves package-visible and drop the static layer. But that would put two public-looking entry points on the fragment with different threading, which is easy to misuse. I could also turn the tasks into anonymous inner classes so they can use MultiCombinedSelectFragment_.super. That would break the existing pattern of standalone task classes and their constructors. The static-plus-private pair keeps the super call private and keeps the task classes as they are.

The task classes are also being renamed. The list popup and update tasks become MultiCombinedSelectListRunnable and MultiCombinedSelectUpdateRunnable. The selection refresh becomes MultiCombinedSelectRefreshRunnable. The close and search tasks become MultiCombinedSelectCursorTask and MultiCombinedSelectStringTask. Each one must exist with matching constructor signatures and call the matching static helper, never the public override. I still need to check those classes. MultiCombinedSelectReloadTask keeps its name, but its run body should call reloadData. One edge case is refreshSelection, whose static helper shares its name with the instance method. The argument lists differ, with the leading fragment parameter, so the overloads resolve, but I need to confirm the task passes the arguments in order: boolean, account, boolean. Another is closeCursor, which the code comment says receives onDestroy's detached cursor. That cursor is closed later on a background thread, after the fragment may be gone, so the helper must not rely on view state.

A test should check two things. Calling each public method queues exactly one unit of work on the right executor. Running that unit calls the parent implementation once, with the same arguments, and does not queue again. For closeCursor, it should check that the passed cursor ends up closed. For showSelectItemPopup and refreshSelection, it should check that the parent runs on the main looper.